The edit screen's ad confirmation flow (AdSplashListener) calls the splash launcher through SplashAdLauncher.INSTANCE and implements an onFailed callback. These no longer match the launcher API. The flow needs to use the launcher's current entry point and failure callback so it compiles and still resets the edit fragment on both success and failure.

Right now AdSplashListener asks SplashAdLauncher.INSTANCE.showSplashAd for the edit splash, using flag 4, the stored limit interval and the splash class. It passes an anonymous LaunchCallback that overrides loadSuccess and onFailed. The launcher is now reached through LauncherHolder.INSTANCE, and the callback interface names its failure method onLoadFailed. The other call sites (ModelAdCallback, FreeAdCallback, StartupActivity) move to the same showSplashAd entry point and the same onLoadFailed name. So this listener fails to compile, and an @Override on the old name would not compile either.

The fix is narrow: point the call at LauncherHolder.INSTANCE and rename the override to onLoadFailed. The arguments stay as they are, and so does the body, which calls EditFragment.resetThenPost. I keep the failure path doing the same reset as before. A test of the launcher with no ad fill should confirm that onLoadFailed fires rather than loadSuccess. Probably any other LaunchCallback implementers still need a look.